Every call to DataRequestTask.execute passes a bare 2 as its second argument to pick the HTTP method. Nobody reading FaxianFragment's request can tell this means POST. The call sites should say plainly which method they use, with no change in behaviour.

In FaxianFragment, the FAXIANLIST request calls mRequestTask.execute with 4, then 2, then FaxianListParser.class, the params and HttpType.FAXIANLIST. The 2 picks POST, but only someone who knows the network layer would know that. The same literal appears in many activities, adapters and tools such as AksTools, so the meaning is scattered and easy to get wrong. I will use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST in place of the literal and import it from com.ixmenex.auto.http.

A constant is better here than changing execute's signature or adding an enum. It keeps every call site compiling and leaves behaviour alone, as long as HTTP_TYPE_POST really equals 2, which I need to confirm in AbstractNetworkWrapper. The leading 4 stays as it is for now. Every other execute call in the project has to be checked and updated the same way. A test should show that the FAXIANLIST request still goes out as POST with the same parameters.